The notification list adapter relies on several shared pieces with unclear names: a click-listener class called only "b", a products field and a layout-resource hook on the product carousel adapter, a directly read image field on the product view holder, and a paging callback named resetPaging. These shared pieces are being given clearer names. The notification adapter has to build against them and behave exactly as it does now. That covers the product carousel, the big-image branch, card widths, click handling for non-product destinations, and the no-op paging hook.

Right now, when a route has products, onBind makes the carousel visible, assigns route.getProducts() to holder.productAdapter.products, calls notifyDataSetChanged and then sets productAdapter.route. The comment explains why that order works: notifyDataSetChanged only schedules a rebind, so route is in place before bindProduct reads it. The big-image branch does the same refresh even though the carousel stays hidden. resetPaging is an empty override, because notifications do not page. In the inner product adapter, a count below 2 sizes holder.imgProduct to (screenWidth − 44dp) / 2 and the item to MATCH_PARENT. A count below 3 sizes the item itself. A non-empty destination type other than "product" swaps in a new com.cashfree.pg.ui.hidden.checkout.adapter.b(this, position, 2). getItemLayoutRes returns notification_product_list_item.

The need is purely about naming. The members this file overrides or touches are getting clearer names in their own classes. The product list becomes items, the image becomes reachable through getImgProduct(), the layout hook becomes getProductLayoutRes, the paging callback becomes onAllPagesLoaded, and the single-letter listener becomes ItemClickListener. I could wrap the old names in local helpers, but that would keep the unclear names alive. I would rather follow the renames directly in every spot, keeping the same arguments (this, position, 2) and the same statement order.

Order is the main edge case. In both branches the items assignment must still come before notifyDataSetChanged, and route must still be set right after it, so the existing comment stays true. onAllPagesLoaded must stay a no-op. The count < 2 width must still go to the product image and not to itemView. The click replacement has to keep the case-insensitive "product" check. The other adapters that use the listener need the same update too. The search suggestion adapter, for example, builds one with (this, i, 4). Other subclasses of the product carousel adapter probably need a look as well.

A test should show that a route with products fills the carousel with exactly route.getProducts() and the right route. It should check the widths for one, two and more products. It should confirm that a "product" destination keeps the base click listener while other non-empty types replace it. It should also confirm that the item layout is still notification_product_list_item.